On the tag editing screen, tag selections do not stick. When the user checks or unchecks chips and then scrolls through the tag categories, choices made earlier can disappear and the profile's original tags come back. Chips can also appear duplicated when a category row is reused. This can happen whenever new category rows are created or rebound. The working selection should last for the whole editing session and start from the tags the profile already has. Each category should show exactly its own chips, with checked states that match what the user has chosen so far.

Right now `selectedTags` is reset inside `onCreateViewHolder`: it is rebuilt from `currentTags` every time the RecyclerView inflates a new holder. The RecyclerView creates holders lazily as rows scroll into view, so any new holder wipes the user's edits. On top of that, `onBindViewHolder` sets `chip.isChecked` from `currentTags` rather than from the working selection. A rebound row therefore shows the original state even if `selectedTags` still held the edits. And because bind adds chips to `viewHolder.chipGroup` without clearing it first, a recycled holder collects the chips of every category it has shown.

The fix is to set up `selectedTags` once, in the constructor, as a copy of `currentTags`. I copy it with `ArrayList(currentTags.asList())` so that edits never touch the original tags. Bind then reads checked state from `selectedTags`, and the chip group is cleared with `removeAllViews()` before its chips are rebuilt. I thought about keeping the reset in `onCreateViewHolder` behind a first-time flag. But the constructor is the natural single point of setup, and it makes the doc comment on `selectedTags` true, so I update that comment to match. The existing ordering still matters: `isChecked` is set before the listener is attached. A rebind must not fire `onTagCheckedChanged` and change the selection. Clearing old chips also detaches them from the group, so stale chips cannot write to the selection anymore.

A test should check three things. Edits in `selectedTags` survive creating more view holders. Binding a row after toggling a tag shows that tag's toggled state. Binding the same holder to two categories one after the other leaves only the second category's chips. It is probably also worth checking that `currentTags` itself stays unchanged after the user toggles tags.